The 0.8 scale used for interaction sprites is written out as a bare literal in many places: the zoom animation's resting size, the touch hit areas, and the draw calls. Replace every copy with a single shared value so the scale can't drift between views, and so it can be tuned in one place.

Right now ZoomInteractionView starts mInteractionZoom at 0.8f. It also compares against 0.8f to decide when the zoom-out half of the pulse ends and the step flips sign. Many subclasses and sibling views use the same 0.8f as hit-area multipliers in isTouched, isTopTouched and isBottomTouched, and as the scale argument to drawBitmap. Those values must all agree, or the touch area stops matching the drawn size. I'll reference the shared ZOOM_S constant, which is probably defined on InteractionView since both ZoomInteractionView and VibratingInteractionView extend it, rather than adding a per-class field.

Behaviour should stay identical provided ZOOM_S equals 0.8f. I need to check its declared value and type. A test should pin down two things. The pulse has to still reverse at the resting zoom. Touch bounds also have to still equal the scaled sprite size. The comment mentioning "0.8" in the zoom-out branch can stay, but it's worth rewording later.